Alert dialogs are picked by bare numbers passed to `AlertDialogFragment.newInstance`, such as 7 for an operation error and 19 for no connection. Readers can't tell which dialog a call shows without looking up the numbering. Call sites should name the dialog they mean, so mistakes are easier to spot.

In this activity, the accept flow calls `AlertDialogFragment.newInstance(7)` when the server reply is missing or its status lacks "success". It calls `newInstance(19)` in `onFailure` for a network error. Apart from the nearby comments, the only clue to what those numbers mean is the tag string passed to `show`. The same literals appear in the edit-profile, change-password, login, register, recovery and profile screens, so each of them relies on everyone remembering the mapping. A wrong number would compile fine and show the wrong dialog.

I'll give each dialog type a named int constant on `AlertDialogFragment` (OPERATIONERROR, NOCONNECTION and the rest) and replace the literals at every call site. I'm keeping int constants rather than switching to an enum. That leaves `newInstance` and however it stores and reads the type untouched. Each constant must keep its old numeric value so behaviour doesn't change, and that mapping is what a test should pin down. The callers in files not covered here still need checking for leftover literals.